The Robolectric UI tests read the last toast through ShadowToast.getTextOfLatestToast() in many places. Each test file imports Robolectric's toast shadow and calls it directly. We want one shared way for the tests to ask for the latest toast text. That keeps the way toast text is read in a single place, so it can be changed once instead of in every test.

Right now CancelOrderTest, BalanceActivityTest, ThirdPartySignInTest, KbPayActivityTest, PasswordTest and probably other files each import org.robolectric.shadows.ShadowToast. They call getTextOfLatestToast() inside assertEquals or inside waitFor lambdas. The tests already lean on TestSupport for shared helpers such as nextIntent, wrongCode, settle and passwordSignIn. So a toast() helper there that returns the latest toast text fits the existing pattern, and I won't wrap the shadow in each file or make a base class.

I replace every call one for one and drop the ShadowToast import wherever it becomes unused. In CancelOrderTest that is the assert on "取消成功" and the waitFor on "该订单当前不能取消". The waitFor callers poll, so toast() has to stay cheap and side-effect free, and it must be able to return null before any toast is shown. Keeping the literal.equals(TestSupport.toast()) order handles that null. I still need to check that no other test files call ShadowToast directly. Running the existing suites unchanged is the check that the helper gives the same text as before.